Once the music service binds, the main screen never sees the player. The activity keeps its own player state that nothing fills in, so getPlayer stays null. Teardown also unbinds a connection that was already unbound when the activity stopped. The UI should get the player when the service connects, and closing the activity should not fail.

Right now the MainActivity constructor makes playerState a fresh state holding null, separate from the MusicServiceConnection built next to it. Whatever the connection learns when the service binds never reaches that field, so getPlayer probably keeps returning null. I want the activity's state to be the connection's own playerState, wrapped through N.j0_2.of. It is not a second copy that I would have to keep in sync. That means serviceConnection has to be constructed first. In teardown, when connected is true, the code stops MusicService, calls unbindService, then clears the state. The unbind is meant to happen in onStop, so a second unbind here probably throws. I drop that call and leave a note saying why.

One thing still needs checking. Teardown still calls setValue(null) on the activity's state. I need to confirm that what N.j0_2.of returns writes through to the connection's state, or at least accepts the write. Otherwise the connection's view and the activity's view could disagree after teardown. A test should confirm three things: getPlayer returns the PlayerConnection after binding; stopping and then destroying the activity does not unbind twice; and getPlayer is null after teardown.